The image converter screen no longer builds against the rest of the app. It still uses names that the surrounding project no longer has. These include the click-listener helper's old package path, the old image conversion builder, view-binding fields, ad-helper callback names, seek-bar listener callbacks, image model getters and setters, and named arguments to the interstitial ad call. The converter should compile and behave exactly as before. Picking a format, setting quality, converting, showing the results list, saving, and the ad flow should all work as they do today, so the screen stays usable.

Right now the converter activity reads and writes views through binding fields called mQuality, txtQuality, radioGroup, mBConverter and mRVView. It imports ActionClickListener from an oddly named package path whose meaning is unclear. It builds each converted file with ImageConverter. It calls getters and setters such as getMActualImg and setMCompressedImg on the image model. It passes onFailure and onSuccess to AdsHelper.loadBannerAd, and onDismiss and onFailed to InterstitialManager.showAd. Those names no longer match what the project exposes. The neighbouring activities are being moved over in the same way. The compress screen now uses Compressor and Dispatchers.IO, and the fast-compress screen uses the new binding fields and the enableView helper. So this file has to follow.

The cause is a mismatch of names across the project, not a logic fault. The fix is to point every call site at what exists now. I will not add aliases or wrapper functions that keep the old names alive. The other screens are already being updated at their call sites, and a compatibility layer would leave two vocabularies in the codebase. Each rename maps one to one. The binding now exposes onChangeSeekBar, tvTitle, optionRadioGroup, cancelButton and itemList. The seek listener has onSeekStart and onSeekStop. The banner helper takes onFail and onLoad. The model exposes Kotlin properties mActualImg, mExif, mCompressedImg, mCompressedBitmapImg, mCompressedImgSize and mCompressedImgReSize. The saved-data class exposes mUri. The convert button's binding name, cancelButton, is surprising, and I want to confirm in the layout that it really is the convert button before I wire the listener to it.

The conversion chain needs the most care. setScaleEnabled(false) becomes setKeepAspect(false). setHeight and setWidth become setTargetHeight and setTargetWidth. setOutputDir becomes setCacheDir, and build becomes compress. The code then uses the result's path, toUri and length, so compress has to return a File. The output also has to land in the imgconverter folder under cacheDir, because saveImage copies that whole folder and the folder is emptied before each run. I still need to check that Compressor writes the file under the name from setName and applies the chosen quality and format the same way ImageConverter did.

The interstitial call is the riskiest rename. I am dropping the onDismiss and onFailed labels and passing the two lambdas by position. That only works if showAd takes the dismiss callback first and the failure callback second. I still need to check its signature. Both callbacks currently do the same thing in both places, so a swap would not change behaviour today. It would still be a trap for later.

mImageAdapter becomes non-private. The remove dialog or another helper in its own file probably needs to reach it, as happens with the fields opened up on the other screens. I will check which class reads it. Everything else should stay as it is. The quality label updates on every seek move, and quality is set only when the finger lifts. The four literal format labels still decide the conversion. The HUD is dismissed even when loading returns no list.

The first check is that the module compiles. After that, a test should show these behaviours. Converting writes files into the imgconverter cache folder, and that folder is cleared before each run. The label follows the seek bar while quality changes only on stop. Each result row gets its size, its dimensions and a rotated thumbnail. Saving opens the result after the ad is dismissed and also after the ad fails to show.